Two things go wrong around site structures and their editors. A structure node with an index URL but no icon URL never re-reads its index on refresh, so children that disappear from the index stay in the tree. An editor that has been unloaded to save resources cannot be reloaded from a background thread: it quietly does nothing, or fails because its browser is gone. It should come back with the current user's page. Closing such editors should also stop them listening to their object.

In `CSStructureTreeObject`'s refresh path, the node calls `xmlHelper.refresh(false)` only when `webElement.getIconURL()` is non-null. Otherwise it just clears `currentDescriptor` and fires a change. That condition is wrong, because whether an index exists to re-read depends on the index URL, not the icon. The tests always set `node-image-url`. I'll key the branch on `getIndexURL()` and fix the comment to match. Then I'll drop the image URL from both the tree and editor tests so they exercise the real case. The follow test will serve an empty index, refresh, and wait for zero children.

For unloaded editors, the off-UI-thread branch looks up the browser, returns if it is null, and takes the `Display` from it. After `unload()` the browser is null by design, so a `reload()` from a worker thread returns early and nothing comes back. The parent composite is still remembered in `rememberParent`, so I'll take the display from that instead. The paint/update path dereferences `top`, which can also be null in that state, so it needs a null guard.

`IdentifiableEmbeddedWebBasedEditor` writes placeholder text into the browser without checking that it exists, so that needs a guard too. It should also remove its identifiable-object listener when disposed, so closed editors stop receiving events.

The hidden-editor test should set a current user and activate the hidden editor. It then waits until the browser URL carries that user. Next it calls `unload()`, then `reload()` from a separate thread, and waits for the same condition again. At the end it clears the user.